The pay chooser's secondary button shows a different label depending on which store pay is available: "AppGallery", "ONE store", "Galaxy Store", "Amazon Appstore", "Catappult", or a translated "Google Play". Only the last one goes through translation, and the dialog repeats store-selection logic that official pay already owns. The button should always show the translated "Google Play" label. Tapping it must still open pay in the store the game was installed from.

Today `PaySelectDialog` labels the secondary button with a private helper. It asks `FNThirdSdkFactory` whether pay is supported for HUAWEI, ONESTORE, SAMSUNG, AMAZON and CATAPPULT in turn, and returns a hard-coded store name for the first match. Only the Google Play fallback goes through `LanguageUtils.translate`, so the other names are never localized. The helper also copies a lookup order that `SdkManager.officialPay` is meant to own, and its comment only claims the two follow the same order. If the two drift apart, the label names one store while pay goes to another. I want to drop the helper and pass `LanguageUtils.translate("Google Play")` straight to `setSecondary`. That also removes the dialog's only uses of `FNThirdSdkFactory` and `FNThirdSdkType`, so both imports go. The click handler still calls `SdkManager.getInstance().officialPay(context, tradeInfo)`, so which store actually handles the purchase is unchanged.

The instrumented store tests currently wait for and tap the store-specific label. They need to wait for and tap "Google Play" instead, and the `storeName` parameter of `storePay` goes away. The Samsung cancel path, which taps the button a second time, also needs the new label. The tests should pin down that, under each non-Google installer (Samsung, Amazon, ONE store), the dialog shows "Google Play" and tapping it still produces exactly one order on that store's order path, with the purchase consumed afterwards.